Many UI tests read a view's text through the same long cast-and-convert expression, and a couple of test classes keep their own private copies of that logic. The tests should read on-screen text in one short, consistent way, so assertions stay readable and any change to how text is read happens in one place.

Right now each test that checks a label, such as FindPrizeActivityTest with R.id.txt_title, casts findViewById to TextView and calls getText().toString() inline. MyPetActivityTest and BasicMapActivityTest each declare a private text helper. BasicMapActivityTest's helper takes only an id and reads from its screen field. I want one static helper in AppSupport that takes the activity and the view id, imported statically so call sites read text(entry, R.id.txt_title).

Both private copies go away, and the BasicMapActivityTest call sites gain the screen argument. Accepting any Activity covers every screen. Casting to TextView also handles EditText, since it is a subclass, which lets MyPetActivityTest's petname and petweight checks use the helper. The android.widget.TextView imports should then be dropped where nothing else uses them. I still need to check BasicMapActivityTest for other TextView uses. The existing assertions are the test here. They should keep passing with the same expected strings.